The brush renderer still relies on the project's own `MathUtil` helper to turn brush opacity into a paint alpha. The brush code should use the standard Kotlin rounding instead, without that helper. That keeps it consistent with the rest of the brush package and removes one dependency. The opacities users see must not change.

Right now `BrushRenderer` builds its compositing `Paint` only when `brushConfig.opacity` is not zero. It sets `alpha` from `MathUtil.roundToInt(opacity * 255)`, which is the only reason this file imports `mathutil`. The newer brush code, such as the stamp renderer, already uses `kotlin.math.roundToInt` for a similar step, turning brush flow into a paint alpha. So the simplest fix is to call `(brushConfig.opacity * 255).roundToInt()` and drop the import. I don't want to add a local rounding helper or another shared utility, because the standard extension does exactly this job.

Before relying on this, I need to confirm that `MathUtil.roundToInt` rounds halves the same way, upward like `Math.round`. Kotlin's `Float.roundToInt` also throws on NaN, so I should check whether the old helper tolerated NaN. The zero-opacity branch still yields a null paint. A test should pin that down, and it should check that opacity 0.5 gives alpha 128 and opacity 1 gives 255. Any other remaining users of `MathUtil` still need a look.